Downloading to a file is out of step with the rest of the download manager. It still uses the old configuration fields, storage-access helpers, HLS entry point and fetch handle. The creation timestamp goes into the request extras through an unclear call, not under a named key. Java code such as DownloadController cannot start the download at all, because the entry point is a suspend function. I want this step to work with the manager's current APIs, store every extra under a readable key, and be startable from Java, while keeping the existing folder, access and HLS behaviour.

Right now `downloadToFile` works out a target folder, asks for SAF access, checks it, and adds the entry to `downloads`, notifying listeners with ADDED. It then either sends the item to the HLS downloader or builds a fetch `Request` pointing at the document URI. Nearly every collaborator it uses is outdated. It reads `config.customDownloadPath` and `config.wifiOnly`. It calls free helpers `requestFolderAccessViaSaf`, `checkFolderAccessSync`, `resolveFileViaSaf` and `getFileUri`, and a `String.isHlsUrl` extension. It uses the `hlsDownloader` and `fetch` fields directly. It writes `downloadData.downloadTitle`. It also records the creation time with an unclear `m(...)` call, so no reader of the extras can find the value under a known key. The manager has been rebuilt around `HlsDownloadManager`, fetch2's `Download` and the `SafHelperProvider` helper, so this function needs to move across too.

I'll map each call to its current equivalent and keep the order the same. The folder comes from `config.downloadLocation`, which can be null, so I use `orEmpty()` before `ifEmpty`. That way a null or empty value still falls back to the public Downloads folder, then the app's external Downloads folder, then the storage root. Folder access goes through `requestFolderAccess(storage, targetDir, this@downloadToFile)`, and the check uses `storage.canAccessFolder(context, targetDir)`. Resolving the target file becomes `storage.canWriteFile`, and the URI comes from `storage.getDocumentUri(context, path, true)`. Both stay on `Dispatchers.IO`, and the existing try/catch around the URI lookup stays as it is. The HLS test becomes `DownloadManager2.isHlsUrl(url, name, mime)`. The title is written to `downloadData.title`, which the extras block already reads.

For HLS, the manager's downloader has Java-facing launch helpers in the `HlsJobs` file. I'll route the add through `launchAdd(getHlsDownloader(), …)` rather than calling a suspending method inline. That keeps the HLS work on the HLS manager's own scope, the same way the other HLS operations are started. On the fetch side I use `getFetch()`. The timestamp becomes `putLong("data_created_at", …)`, matching the `data_*` naming of the other extras. Headers get explicit `String` casts for `addHeader`, since the map is probably typed looser than String to String.

I'm also setting `enqueueAction = EnqueueAction.REPLACE_EXISTING`. A request's id is probably derived from its URL and destination, so downloading the same URL to the same file again would otherwise collide with an existing fetch record. Replacing that record fits the intent of starting a fresh download. I should still check how `queryDownloads` and the listeners react when an old entry disappears.

Java callers can't invoke a suspend extension, so I'll add a top-level function that launches `downloadToFile` on `manager.scope` with `Dispatchers.IO` and returns the `Job`. That follows the pattern already used in `HlsJobs`. Putting the launch on the manager's scope means cancelling the manager also cancels any download that is still being set up. DownloadController then has to call this function instead of whatever it uses now, which is part of the wider rewrite.

Tests should cover these cases:
- A null `downloadLocation` falls back to the Downloads folder.
- Denied folder access produces only ERROR, and nothing is added to `downloads`.
- An HLS URL goes to the HLS manager and no fetch request is built.
- A normal file produces a request with the document URI as its destination.
- `isUseWifiOnly` is mapped correctly to the network type.
- The request has `REPLACE_EXISTING` set.
- The extras carry `data_created_at` as a long equal to `createdAt.time`.
- The launcher runs the whole sequence when called from Java.